The gateway setup screen has three problems. First, picking a gateway from the list saves its host as the stored gateway straight away. If setup is then abandoned or fails, the app keeps a gateway that never worked. Second, if Wi-Fi is off, the screen hides its controls. When the user switches Wi-Fi on in the settings and returns, the controls stay hidden, so the user has to leave and come back. Third, the connection the screen opens is not closed when the user leaves before finishing. The gateway should be remembered only after setup succeeds, and the screen should recover by itself once Wi-Fi returns.

At the moment, `onClick` for the gateway list dialog opens a `SharedPreferences.Editor` on "LattoflexPref". It puts the selected service's host under "SocketUri" and commits at the end, whatever happens next. From then on the app treats that host as the known gateway, even if `connectToSocketUri` never leads to a working Lattoflex system. The only place that actually knows setup succeeded is `connectedLattoflexSystem`. So the write belongs there, not in the click handler. I'll keep the picked host in a field, `gatewayHost`, set it in `onClick`, and write it under "SocketUri" in `connectedLattoflexSystem` before disconnecting and starting the main activity. The null check covers the path where the gateway came from earlier saved prefs and nothing was picked from the list. In that case the stored value is left alone. The malformed-URL branch no longer needs its empty commit, because nothing is written there.

The Wi-Fi problem sits in the method that checks `WifiManager` state. When Wi-Fi is disabled it calls `setViewNoWifiInfo`, which hides the controls and shows the no-Wi-Fi title. The enabled branch goes on to read prefs, but it never undoes that hiding. If the check runs again after Wi-Fi comes back, probably from `onResume`, the screen stays stuck. My fix is to use `lineView` visibility as the signal that the controls were hidden. When it is not visible, I show `lineView` and `buttonFindGateway` again and reset `headerView` to `connection_gateway_info`. When `addBed` is set, I also call `connectedNetworkGateway` so that step's state comes back. I chose this over tracking a separate "was hidden" flag because the view state already holds that information, and it keeps the normal path, where everything is already visible, unchanged. I still need to check that `setViewNoWifiInfo` really hides `lineView`, and that `onResume` is what calls this check.

For the connection leak, `onCreateView` creates the `LattoConnect`, but only the success path disconnects it. Overriding `onDestroyView` to call `connection.disconnect()` ties the connection's lifetime to the view. After a successful setup, disconnect then runs twice: once in `connectedLattoflexSystem` and again when the view goes away. I should confirm that `LattoConnect.disconnect` can safely be called twice.

One edge case: if the user picks a gateway, it fails, and they pick another, the field simply takes the newer host, which is what should be stored. If they leave without success, nothing is stored.

The pairing test should check that "SocketUri" is still null right after clicking the list item. It should then check that it equals the gateway host only after the final dialog's positive button and the main activity starts. The no-Wi-Fi test should turn Wi-Fi on, pause and resume the activity, and assert that `buttonFindGateway` is visible again before searching and reaching the main screen.